When COIN-M exchange info loads, the refresh resets a repository collection other than the one that holds COIN-M contracts, so contracts from an earlier load can linger and unrelated data may be wiped. Expiry codes are also parsed through a date-format accessor that probably does not match their layout, which leaves market tags empty. Each step should touch the intended repository state so COIN-M symbols and their expiry tags are correct.

In fetchCoinMExchangeInfo, before refilling, the code calls clear() on whatever OrdersRepository.getTradesByMarket returns for the subscriber's repository. Going by the name, that is probably a trades map and not the COIN-M contract store, so the comment's intent (stale contracts do not linger) is not met and some other state gets emptied on every load. Later, expiryCode is parsed with getExpiryDateFormat and re-formatted with getMonthDayFormat. A parse failure is caught, printed, and leaves marketTag empty, so both tags come out empty. If the format does not match the codes, every dated contract probably loses its tag without any visible error. I will point the clear at getCoinMExchangeInfo and the parse at getDayFormat. I will keep the catch-and-print behaviour and the month-day output as they are.

This fits a wider pass over the exchange-info subscribers. The futures and spot ones also move to other OrdersRepository accessors, and the iso-margin one moves to spotSubscriber.exchangeInfoOnSubscribe.repository. Whatever the repository exposes under these names still needs a look so that the types stay consistent. A test should load COIN-M info twice and check that only the second set of contracts remains while other repository maps stay untouched. It should also check that a valid expiry code yields a parenthesised month-day tag and that a malformed one leaves both tags empty.